The main menu activity names its fields badly. The floating button that reveals the three secondary buttons is held in a field called fab1, but its layout id is add_btn. The flag that tracks whether those buttons are hidden is called isTrue, which says nothing about its meaning. Anyone reading the toggle logic has to reverse-engineer both names. Rename them so the field matches its view id and the flag states what it tracks. Keep the menu's behaviour exactly as it is: the animations, the visibility, the clickability and the starting state all stay the same.

Right now AppMenu stores the main floating button in fab1, which is looked up with findViewById(R.id.add_btn). The other three buttons already use field names that match their ids: about_btn, author_btn and link_btn. A Boolean named isTrue starts at true. In the click listener on fab1, if isTrue holds, fab1 plays the rotate animation and the three secondary buttons play Open and become clickable, and isTrue becomes false. Otherwise fab1 plays rotateBack, the secondary buttons play Close and stop being clickable, and isTrue goes back to true. The Javadoc already explains that the flag is true while the secondary buttons are hidden. That note is only needed because the name says nothing.

I'll rename fab1 to add_btn so it matches its id and the naming of its siblings. I'll rename isTrue to secondaryButtonsHidden, which is exactly what the Javadoc says it means. I'm keeping the flag's polarity. Flipping it to something like secondaryButtonsShown would require inverting the initial value and both branches, which adds risk to what should be a pure rename. I'm also leaving it as a boxed Boolean instead of switching to a primitive boolean, so no semantics change at all.

A Java field can share a name with an R.id constant without conflict, because R.id.add_btn is qualified. There are no other live references to either old name in the lines I've read. I'll still search the rest of the class for stray uses of fab1 or isTrue before finishing. The class Javadoc and the field comment mention fab1, so both need updating to add_btn. This fits a wider naming cleanup: in Pages, intValue becomes cat to match the "cat" intent extra, and the local id_menu in setBtnNavigation becomes button. Those are separate renames, though.

Since behaviour must not change, a test should pin down the toggle. On the first tap of the add_btn view, the about, author and link buttons become clickable. On the second tap they become non-clickable again. At launch, before any tap, they should start out non-clickable, assuming the layout or the elided setup lines set that; I still need to check. A successful build and a manual tap-through should confirm nothing else referenced the old names.